The router's result listener interface is named `e_2`, which tells readers nothing about its role: it is told once per routed request, with onSuccess for code 200 and onError otherwise. Callers, tests and the root handler all depend on it. It should carry a descriptive name so code using it reads clearly.

The interface in the router core package has an opaque name, yet it is used throughout. RouterRoot stores it as globalListener and reads the request's own listener from j.getListener() in complete(). DefaultUriRequest wraps an OnCompleteListener in it. JumpUtils and RouterActivity create anonymous instances, the default global listener c_2 implements it, and several tests subclass c_2 or pass instances to setGlobalListener. The behaviour is fine; only the name hides what the type is for. I'll rename it to RouteResultListener. Keeping `e_2` as a deprecated alias would leave two names for one concept, so a clean rename is better.

This is a pure rename. The method signatures onSuccess(j) and onError stay as they are, and so does the logic in complete() that picks a path by resultCode 200. Every import, field, parameter, return type and implements clause has to move to the new name, including test helpers such as GoodsDetailRoutesTest, RouterTest, OrderListRouteTest and BackendScreenTest. Other, unlisted references probably exist and need a project-wide search. No new test is needed: the existing tests compiling and passing is the check.